The verification options screen's dependency graph no longer matches what the screen needs. Its component still asks for the old base verification feature, which the screen never uses. It does not ask for the private preferences provider, which the screen's view model takes. Its factory also lists the verification features in a different order from the graph implementation that builds it. As a result, the app-level wiring cannot build the screen's graph without adapting it by hand. The component's declared dependencies and its factory should take exactly the inputs the screen uses, in the order the rest of the wiring passes them.

Right now VerificationOptionsComponent lists ServiceGenerator, UserManager, SecurePreferences, PathConcatenator, Gson, ProfileInteractor, LottieConfigurator, BaseVerificationFeature, VerificationStatusFeature and VerificationFeature as component dependencies, plus VerificationOptionsModule as its module. Factory.create mirrors that list one argument per dependency, then the module. The implementation in DaggerVerificationOptionsComponent has a different create signature. After LottieConfigurator it takes VerificationFeature, VerificationStatusFeature and PrivatePreferencesProvider, then the module. VerificationOptionsViewModel takes the same three in that order. BaseVerificationFeature appears in neither, so the interface is the odd one out and the implementation cannot satisfy it.

I'll make the interface follow the implementation rather than the other way round. The view model really does receive a PrivatePreferencesProvider and never touches a base verification feature. So I remove BaseVerificationFeature from both the dependencies array and create, along with its import. I add PrivatePreferencesProvider from the preferences package, and reorder so VerificationFeature comes first, then VerificationStatusFeature, then the provider. Order is not cosmetic here: create is positional, and the two feature types are distinct interfaces, so a caller written against the old order would fail to compile. That failure is what I want, because it surfaces stale call sites. The two arrays must stay in step, since the comment on Factory says create needs one argument per dependency plus the module.

Other places need the same treatment. DaggerVerificationOptionsFactory's constructor has to drop the base feature and take the provider in the new order. The AppComponent wiring should then pass verificationStatusGraph and a provider instance in those positions. I'll still check for any other reference to BaseVerificationFeature in this package. A test should build the component through the factory with arguments in the new order. It should check that a null argument is rejected by the null checks in the implementation. It should also check that clicking an option navigates with the status feature's screen factory.